The employee-list refresh signal is a bare number, 105. It is hard-coded in the two screens that send it and in the two list screens that check for it. If any copy drifts, the list silently stops reloading after an employee is added or edited. The code should use one shared, named value.

EmployeesDetailActivity sends a common event on the "/settingemployees_new_list/settingemployees_new_list" path with the literal type 105 after the server accepts an edit, then closes. AddEmployeesActivity sends the same pair after adding an employee. EmployeesNewActivity and DepartmentSearchActivity compare getType() against 105 before scrolling back and reloading. Nothing ties these four literals together, so the only contract is that the number matches by coincidence.

I am moving every use to BusConstants.REFRESH in the shared basicres config, so senders and receivers refer to one definition. I am changing only the type code. The path string stays a literal in all four places, which is duplication I am leaving for now. REFRESH probably needs to stay 105, or at least must not collide with other type codes on this path. Any other listener still comparing against a literal needs a look. A test should check that an edit or add reaches the listening list and that the list reloads.